When a Packet is parcelled and read back, its extra field is lost and always comes back as 0, so anything that depends on extra breaks after an IPC hop. The Parcelable creator also needs to be usable outside the package. Packets should survive a parcel round trip with every field intact.

Right now writeToParcel writes type as an ordinal, then payload, retries, createdTime, responseCode and sequence, and the Parcel constructor reads them back in that same order. extra is never written, and the comment openly says a rebuilt packet reads extra as 0. That is the whole cause of the loss. I'll write extra as an int after sequence and read it last in the constructor, so the order of the existing fields stays the same and only the tail grows. I'll also update the comment to say where extra sits. CREATOR is package-private today. Parcelable requires a public static CREATOR for the framework to find it when unparcelling across processes or through a Bundle, so I'm making it public.

There is one edge case. A parcel written by the old code has no trailing int, so reading one with the new constructor is probably a problem if such parcels are ever kept around. Parcels should normally not be persisted, but that still needs a look. A test should fill every field, with a nonzero extra, write the packet to a Parcel, reset the data position, call CREATOR.createFromParcel, and check that all fields match, extra included.